On the feedback screen, tapping continue starts uploading the app log and shows a progress dialog. When the log upload finishes, an email is sent with the uploaded file. If the screen is rotated or otherwise re-created while the upload is still running, the app can crash when the upload finishes, because the feedback screen it reports back to is no longer attached. The screen should survive rotation during a log upload, and the user should land back on the feedback screen without a crash.

In FeedbackFragment, the upload callback's onResult logs the returned file name, then calls dismissProgressDialog() and email(item, fileName). That callback keeps a reference to the fragment instance that started the upload. When the activity is recreated mid-upload, that instance is detached, and both calls probably need a live activity: one to dismiss a dialog that belonged to the old window, the other to launch the email chooser. With no activity, that is where the crash comes from.

The smallest fix is an early return in onResult when getActivity() is null. The dialog was torn down with the old screen, so there is nothing to dismiss. Starting an email from a detached fragment is not possible. Another option is to cancel the upload when the fragment is destroyed, or to hand the result over to the recreated fragment. Both need lifecycle plumbing the upload helper may not support, which would need a look. Skipping the email on rotation is acceptable. I'll add a comment saying why the callback bails. The isFinish behaviour for a live fragment stays unchanged.

For the test in HelpFragmentTest, I'll deep-link HomeActivity into help, replace the content with a FeedbackFragment, idle the main looper, and click btn_continue to start the upload. Then I'll call controller.recreate(). The upload runs on AsyncTask.THREAD_POOL_EXECUTOR, so I'll cast it to ThreadPoolExecutor and use Loopback.idleUntil until its active count is zero and its queue is empty. That way the callback really fires after the recreate. Finally, I'll assert that getCurrentFragment() is a FeedbackFragment, so the rebuilt screen survives.